The detail2 episode UI file no longer compiles against the current module layout. It imports a poster composable from a package that no longer provides it. It also hosts a login wrapper that is built on an outdated call into ResponsiveLoginLayout with the wrong parameter names and types. I want the episode card and row code to build against the current home poster helper again. Login wiring should not sit in an episode-layout file, since it drags login dependencies into unrelated UI code.

Right now the file imports PosterImage from app.ui.image, and that import no longer resolves. Other callers already reach the poster via HomeScreens.Companion.posterCard, aliased as PosterImage. Using the same aliased import here keeps every PosterImage call site in the episode card untouched. That is less churn than renaming each usage. I still need to check that the arguments those call sites pass match posterCard's parameters. In other places a reflect flag became padded, for example, so a mismatch is probably possible.

The file also defines LoginContentLambda. It passes isPosterVisible, posterCardWidthDp and a MutableState<String?> straight into ResponsiveLoginLayout. That layout now probably takes forceWide, a horizontalPad in dp, viewModel and a State of login.LoginUiState. Rather than patch it in place, I'll move it into its own file in the same package. Callers keep importing app.ui.detail2.LoginContentLambda, and this file can drop the login imports and BoxWithConstraints. In the moved version the width gets converted with .dp, and the state parameter changes type, so any caller passing a MutableState<String?> has to be updated; that still needs a look. The existing comment there says the arguments pass through unchanged, which becomes inaccurate once the width is converted and the state type changes. A compile check of the module is the main guard, plus a screenshot or UI test that the episode card still renders its 16:9 thumbnail.